BRMT01I no longer fits the project's module layout. It still imports and injects its environment, screen-context, G11, transfer, rites and key modules from the old `Base`, `Transfer` and `XX` module packages, under the old class names. It also reads the shared parameter data structure through the old `b£2$ds` field name. Other programs such as GMUB01I, P5FURIM and C5NOWL0 are being moved to the current module classes. This program needs the same move so it builds and is wired against the same shared modules, with its initialisation and transfer-setup behaviour unchanged.

Besides `MuModule`, BRMT01I injects six collaborators: `EnvironmentModule` and `ScreenContext` from `module.Base.gen`, `G11Module` and `RitesModule` from the same package, `TransferModule` from `module.Transfer.gen`, and `KeyModule` from `module.XX.gen`. In `£inizi` it checks whether `environmentModule.b£2$ds.££b£2i` differs from a blank and, if so, calls `£iniztr`. In two transfer setups it feeds that same field, cast to `QString`, into `transferModule.£a£bdsi.£a£bi_li`. The neighbouring programs are being retargeted to the current module classes. So this one refers to packages and types that the rest of the code is moving away from, and it probably will not compile or inject once that move lands.

The neighbours show the mapping clearly. GMUB01I now injects `BaseModule` and `BaseCProgram` from `module.base.gen`, `ua3Aua3B` from `module.Aua3.gen`, `ua3RITES` from `module.Bua3.gen`, and `KeyModule` from `module.inventory.gen`. C5NOWL0 and P5FURIM show `ua3G11` in `module.Bua3.gen`. GMUB01I also reads the parameter structure as `bua3Module.paramsDs.££b£2i`, so the field on the base module is now `paramsDs`. I apply the same mapping here. The environment module becomes `BaseModule`, the screen context becomes `BaseCProgram`, G11 becomes `ua3G11`, transfer becomes `ua3Aua3B`, rites becomes `ua3RITES`, and `KeyModule` keeps its name under `inventory`.

I keep the existing field names: `environmentModule`, `screenContext`, `g11Module`, `transferModule`, `keyModule` and `ritesModule`. Only their declared types change. That is what the other programs do, and it means the program body needs no edits except the `b£2$ds` to `paramsDs` rename. Renaming the fields to match the new type names would touch every call site for no behavioural gain, and it would make this program differ from its siblings. The `£a£bdsi` member and its `£a£bi_*` subfields keep being used as they are. GMUB01I uses them the same way on `ua3Aua3B`, so I expect them to exist there.

Some things still need a look. Every member of `g11Module`, `ritesModule`, `keyModule` and `screenContext` that this program uses further down must exist with the same name and shape on the new types. I have confirmed that only for the transfer fields and `paramsDs`. The `(QString)` cast on `££b£2i` has to remain valid against the new base module. GMUB01I keeps that cast, which suggests it does. Any other reference to `b£2$ds` in this file must be renamed as well. The further files changing in this move probably follow the same pattern, but each needs its own check.

A test should first confirm that the program compiles and that all six injections resolve to the new classes. For behaviour, `£inizi` should still call `£iniztr` only when `paramsDs.££b£2i` is non-blank. Both transfer setups should still load `£a£bi_li` with that value, `£a£bi_ti` with "OJ*PGM" and `£a£bi_co` with the program name. Their `£a£bi_dt` values should stay "TXT" and "£G11_A" respectively.